When a user taps send with an empty message, the feedback dialog is supposed to shake the text field instead of sending. That call uses the AndroidViewAnimations YoYo API, which the library no longer offers in that form. The shake should work again on the current library.

Today, when the send button is clicked and the message is empty, the else branch calls YoYo.play(YoYo.Techniques.Shake, EditText_message, 700). That static helper and the nested Techniques enum belong to the old YoYo API. The library now exposes Techniques as its own top-level class and uses a builder. I'll import com.daimajia.androidanimations.library.Techniques and write YoYo.with(Techniques.Shake).duration(700).playOn(EditText_message). The 700 ms duration and the target view stay the same. The non-empty branch, which sends the email and saves the text to history after dismiss, is untouched. The build dependency probably has to move to the matching library version, along with its nineoldandroids requirement.

A Robolectric test should pin down two things. First, an empty send moves the field's translationX, starts no activity, and keeps the dialog showing. Second, a normal send produces the expected chooser intent and keeps the text for the next dialog. The shake test should first clear nineoldandroids animators left over from other tests, so their frames don't stall this one.